Deleting a comment is now offered on a long press rather than a plain tap. The feed detail test that deletes a comment still taps the row, so it never reaches the confirmation dialog. The test needs to follow the long-press path again so that deleting one's own comment stays covered.

The feed-detail deletion test opens the detail screen, calls tapComment on the first comment, and then presses the positive button on the latest AlertDialog. Deletion now hangs off the list's item long-click listener, so a tap most likely starts a reply instead, and no delete dialog appears. I will get the ListView by R.id.list and call getOnItemLongClickListener().onItemLongClick directly. The position has to be offset by getHeaderViewsCount(), because the detail list has header views ahead of the comments. I will assert that the listener returns true, since that shows the long press was consumed. The activity comment fragment test is changing in the same way.

The dialog may be posted rather than shown at once, so I will idle the main looper before asking ShadowAlertDialog for the latest dialog. The rest of the test stays the same: it waits for the comment count to reach zero and checks that the server returns no comments.